Parameter null checks across the codebase go through an unclearly named helper, km.k_2, whose arguments come in name-first order. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check API so intent is obvious, with the same behavior.

In the ActivityRequestWithId constructor, the super call builds every base field first, including the preference read. Only after that does k_2.f("activityId", activityId) run, before the field is assigned. The helper's name says nothing, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I am switching to Intrinsics.checkNotNullParameter(activityId, "activityId") and replacing the km.k_2 import with kotlin.jvm.internal.Intrinsics. I am not writing a local null check, because the rest of the codebase is being moved to the same Intrinsics call. That includes HttpLogger, KatzActionRequest and the enum setters with "<set-?>". Where k_2.c appears, as in AnchoredPopupMenu, it maps to Intrinsics.checkNotNull.

The check keeps its position after super. That means the base-class work still runs before a null activityId is rejected, as the existing comment says. shareId and shareType stay unchecked and are stored as given. The name strings are kept as they are, even odd ones like "e" or "obj", so any error messages stay the same. Other call sites of k_2 probably need the same swap, and I still need to check whether km.k_2 can be dropped entirely. A test should confirm that a null activityId throws a message naming "activityId", and that null shareId and shareType are accepted.